The online assessor screen blocks touch input while an upload or other long operation runs. It does this by passing the bare number 16 to the window's set and clear flag calls. Nobody reading the code can tell what 16 means without looking up the Android window flag values, and the value is easy to mistype in one of the several places it appears. The screen should behave exactly as it does now, but every place that blocks or unblocks touches should say plainly which window flag it uses.

In this activity, touch blocking appears in several places. The upload flow calls getWindow().setFlags(16, 16) before starting its AsyncTask. It then calls getWindow().clearFlags(16) in three spots: a runOnUiThread block reached from doInBackground, the onPostExecute path, and the JSONException catch. showProgress and hideProgress use the same pair of calls. The comment above the upload path says the flag is there to "block touches", so 16 stands for WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Only someone who already knows the number would recognize it.

The fix is to use the named framework constant in every one of these calls and to add the android.view.WindowManager import. I want to use the platform's constant directly rather than define a private int in the class. A local alias would still hide the meaning behind a name of our own, and it could drift from the platform definition. The constant's value is 16, so runtime behavior does not change. The set calls still pass the same value as both the flags and the mask, and the clears still clear that single bit. I will change each occurrence in place. Wrapping them in helpers would be a larger refactor, and I am not aiming for that.

There are behaviors I am deliberately leaving alone. onPostExecute and the catch block both clear the flag and hide the progress bar, so on the failure path the flag is cleared twice, as the existing comment notes. Clearing an unset flag is harmless. hideProgress uses INVISIBLE while the upload paths use GONE, and that difference stays as it is. I also need to be careful to replace every literal. If I miss one, the set and clear calls would look mismatched in the code even though they act the same.

The same cleanup applies to OnLineCandidateList, where getSharedPreferences takes a bare 0 that becomes Context.MODE_PRIVATE. Other activities probably have similar literals that still need a look. To test this, check that the screen ignores touches while the upload runs and responds again after success, after a JSON error, and after showProgress followed by hideProgress.